The audio list item view no longer matches the shared view components it builds on. The MVVM base now exposes the view-model type id as a property. The avatar, right-icon and voice-border widgets now offer different entry points for setting their state. Update the audio item so it compiles against these components again. It must keep its current behaviour: the phone-calling visibility rules, the device icon, the avatar redraw and the voice-activated border.

Right now AudioItemView overrides getViewModelType() as a function returning 602130294. The MVVM contract it implements now declares the type id as a property, which probably explains why other views such as AfterMeetingAwardView and AudioIconView are moving to the same form. So I override viewModelType as a read-only property with a getter and keep the same number, because the id is what ties this view to its view model. The widget calls also break. I can't rely on the Kotlin property syntax for avatar.visibilityCorpIcon or for rightIconBg.iconMapType and rightIconBg.user, so I call setVisibilityCorpIcon, setIconMapType(1) and setUser(item) explicitly. The voice border's updateVoiceState is now applyStatus.

The avatar is the subtle part. Today it calls bindUser(item) and then refreshAvatar(), and the comment stresses that the order matters so the refresh draws this item's data. Instead of hunting for equivalents of both calls, I use the single setUserForUpdate(item), which binds and forces the redraw in one step. That removes the ordering hazard, and I reword the comment to say so. The drawSquare flag is still set before applyStatus. The isPhoneCalling branches and the has_audio_in_device check keep their logic. A test should render one item with phone calling on and one with it off, and one with has_audio_in_device true and one false. It should check that the corp icon and suffix visibility and the rightIconBg visibility stay the same, and that the avatar shows the bound item rather than a stale one.